A few local names in the activity tracker, and one in the tracking service's config handler, do not say what they hold. `strMode` holds an object read from an intent, not a string. `appDistance` is a yes/no answer to "was the app in the background for a long time". The constructor argument `eventListener` does not match the field it fills. The caught exception is called `ure`. Anyone reading the startup and launch-mode logic has to stop and work these out. I want names that match their meaning, with no change in behaviour.

In the tracker, the foreground branch calls `isLongBackground(lastStartTime, lastStopTime)` and stores the result in a boolean named `appDistance`. That boolean, together with `appExited`, decides whether a startup event is recorded. It also chooses between `TRSLaunchMode.FROM_BACKGROUND` and `TRSLaunchMode.DEFAULT`. The log message beside it talks about running long in the background, but the variable name suggests a distance, so I rename it `longBackground`. In the launch-mode helper, the value from `getSerializableExtra` is typed `Object` and then checked with `instanceof TRSLaunchMode`. Calling it `strMode` wrongly implies a string, so `mode` fits better. In `TrackingService`'s config-change catch block, `ure` becomes the plain `ex`, which matches the tracker's own `catch (Exception ex)`.

For the constructor, I name the argument `listener` so it matches the field it is assigned to. The assignment stays written as `this.listener = listener`, so it still targets the field. The one risk is that the parameter now shadows the field for the whole constructor body. Before making this rename, I need to check the part of the constructor between `registerCallbacks(ctx)` and the timestamp setup. If anything there uses bare `listener` expecting the field, it would silently start reading the parameter instead. It is probably harmless, because the field is only assigned at the end, but it is worth confirming.

All of these are renames inside one method or one constructor. The conditions, log text, counters and assigned values stay exactly as they are, and no callers need to change. Existing tests of foreground/background transitions and launch-mode extraction should pass untouched. If I add anything, it should check two things. First, a return after a long background still yields `FROM_BACKGROUND` and bumps the open count. Second, an intent carrying a non-`TRSLaunchMode` extra still yields null.